Loader ids are bare integer literals scattered across repositories and presenters: 29 and 26 here, 25 and 26 in the TV guide, 21 and 22 for popular events, 12, 23 and 24 in settings, and 31 for connected apps. Each class picks its own numbers, and comments such as "loader id 29: channel EPG" are the only record of what each number means. Collisions are easy to miss, and a shared id is easy to mistype. All loader ids should be defined once in a shared place, so the whole set can be reviewed together and each call site says which loader it means.

This repository starts two loaders on a shared LoaderManager. loadChannelEpg restarts loader 29 with a ChannelEpgLoader, and loadEvent restarts loader 26 with an EpgEventLoader. In both the success and failure paths the callback destroys its own id before calling the presenter. The comment explains why: the loader must not stay registered and deliver the same result again, and destroying 29 frees it before the presenter may start loader 26. That logic is correct. The problem is that 29 and 26 are magic numbers repeated three times each, and the comments carry their meaning.

The real risk is across classes. TvGuideRepository also uses 26 for its EpgEventLoader, apparently on purpose, since both start the same kind of load. PopularEventsRepository uses 21 and 22, SettingsDialogPresenter uses 12, 23 and 24, and ConnectedAppsRepository uses 31 with a comment that the id "must not clash with other loaders of this LoaderManager." Nothing enforces that today. I'll add a single LoaderId holder of named int constants in the loader package and import it everywhere. Here that means CHANNEL_EPG_LOADER_ID and EPG_EVENT_LOADER_ID. I prefer this over local private static finals in each class because a per-class constant still hides the global set, and the clash check is exactly what needs one place to look. An enum would force ordinal or value lookups at every LoaderManager call, which takes int ids, so plain constants fit better.

Each constant must keep the numeric value it replaces, so behaviour stays the same. That matters most for the shared 26: the TV guide and start-play code must still resolve to the same EPG_EVENT_LOADER_ID, and neither may be moved to a fresh value by accident. The other files get the same treatment. Every restartLoader and destroyLoader pair must use the same constant, including the destroy-then-restart pairs in PopularEventsRepository. The old inline comments naming the ids can probably be shortened later, but the ones explaining why a loader is destroyed stay.

There is little new behaviour to test. The useful checks are that the constants in LoaderId are distinct except where sharing is intended, and that the existing repository tests still see restartLoader and destroyLoader called with the same ids as before, for example 29 and 26 here.